Several test classes in the game-distribute tests each declare their own small BaseRoute subclass. Each one only records the Bundle it was routed with in a static field, and the test then checks that field. Examples are the suffix route in OpenGameCheckerTest and the op, rule and search routes in other tests. This is copy-paste boilerplate, and each copy needs its own static state and reset logic. The tests should share one recording route from the common distribute test support. Each test should reset it before running and read the opened bundle from it, so that new route-checking tests need no new stub class.

Today OpenGameCheckerTest declares a public static SuffixRoute extending BaseRoute. Its routeTo stores the incoming bundle in the test's static `routed` field. The launch-suffix test registers it under "suffix_route" in PageRouter.pages, starts the home, and parses `routed.getString("params")` to check that tab is "mall". Cleanup clears `routed` in the teardown method, which also removes the page entry, restores sourceDir and shuts down the server. BottomOperationEntryTest, RacePagesTest and ClassifyPageTest each carry a near-identical class with their own `opened` static.

The cause is plain duplication. Every test that needs to see where an action leads defines a throwaway route. So I am moving one such class into DistributeTestSupport as a nested OpenedRoute with a public static `opened` Bundle. All four tests can use it.

I considered keeping per-test routes and only sharing a base class. That still leaves a subclass in each test for no gain, because the routes do nothing beyond recording the bundle. PageRouter.pages maps a path to a class name, and the router probably instantiates routes reflectively. So a public static nested class in the support helper registers just as the local ones did.

The shared static field is the edge case. State could now leak between test classes, not just between tests in one class. Every user has to reset `OpenedRoute.opened` before each test. In OpenGameCheckerTest I put that reset in the @Before method `firstLaunch`, alongside the first-launch flag. The old teardown reset of `routed` goes away. The teardown still removes "suffix_route" from PageRouter.pages, so the registration does not outlive the test. The Context, Bundle and BaseRoute imports become unused here, and OpenedRoute is imported instead. The other three test classes follow the same pattern. Each registers its path against OpenedRoute and resets `opened` in setUp.

No production behaviour changes. The tests should still pin down the same facts. The launch suffix's action routes with params carrying tab "mall", the operation entry and the classify search pass their "from" value, and the race head's rule button passes the action JSON. After this, the only difference is where the recorded bundle lives.